The order-flow tests expect the return address to read "…南山区科技园南路88号 拉拉淘售后部", but the after-sales recipient name the app now shows is "示例商城售后部". This makes the refund and refund-info checks fail. The test expectations need to match the current store name so the order tests pass and stay meaningful.

In OrderTest, the refund scenario switches the option group to its second radio button. It then waits until the refund screen's R.id.address text starts with the Shenzhen Nanshan address followed by "拉拉淘售后部". Later, RefundInfoActivity is expected to show that same address, with " 收 0755-88888888" appended. The recipient name appears in both expectations, so neither passes when the address data names "示例商城售后部". The address probably comes from a mock or fixture response elsewhere in the project, and it is worth confirming which value is current. Since no other code changes, the test is the stale side.

The fix replaces the recipient name in both places and leaves the street address, the phone number and the " 收 " separator untouched. Both spots have to change together. Otherwise the startsWith wait would time out in the first flow, or the exact assertEquals would fail in the second. The tests should keep checking the full exact string on RefundInfoActivity, so any future drift in the address or phone is still caught. The prefix check during refund entry can stay as it is.